Stage 5 ends, and the dragon sequence starts, once platforms 15, 16 and 17 are cleared, even though stage 5 has a fourth slot for platform 18. Clearing stage 5 should also require platform 18. After that dragon, the map pointer should stay on platform 18, the last one, and that platform should still be playable.

In `RenderTask`, finishing a platform sets `completed[game.getLevel() % 3]`. The dragon starts as soon as slots 0, 1 and 2 are all true. At stage 5 the array is replaced with four slots, but the check never reads `completed[3]`, so platform 18 is not needed and stage 5 closes after 15–17. I'll keep the three-slot test and also require slot 3 whenever `completed.length` isn't 3. That is simpler than a separate stage-5 check. One thing still needs a look: 18 % 3 falls on slot 0, so I have to confirm that finishing platform 18 really marks slot 3. Otherwise stage 5 could never finish. After the dragon, the map scroll calls `incrementLevel()`, which would push the pointer past 18, so I'll clamp it back with `setLevel2(18)`.

The existing test jumps straight to stage 6, so it can't see either problem. I'll start it at stage 5 instead and solve platforms 15–17. It should assert that the stage is still 5 and the level is 18. Then it plays 18, waits for the dragon and the map, and checks that the stored settings now hold stage 6 and the level stays 18, including after pressing RIGHT.